The video presenter operation view still tracks its gift-box button and video-frame taps through the old tracker enum names, `RoomTypeTracker.ClickSource` and `PageNameHolder.FrameSource`. The rest of the app is moving to the consolidated click-event and APM page-type enums. This view needs to follow, so it compiles against the shared tracker API and keeps sending the same click and page values.

Right now `clickSendGift` and `clickVideoLayout` each begin by doing two things. They record a last click value through `RoomTypeTracker.setLastValue` using `ClickSource.VIDEO_VIEW_GIFT_BTN_CUPID` and `ClickSource.VIDEO_VIEW_CLICK_CUPID`. They set `PageNameHolder.currentPage` from `FrameSource.VIDEO_FRAME_GIFT_BOX` and `FrameSource.VIDEO_FRAME_CLICK`. Other callers are being pointed at `RoomTypeTracker.ClickEvent` and `PageNameHolder.ApmPageType`, so these references probably stop resolving or drift apart from the shared set. I keep the same entry names and the same `.value` access and only switch the enclosing type. The tracked strings should then stay unchanged, provided the entries exist in the new enums with the same values. I still need to check that `VIDEO_VIEW_GIFT_BTN_CUPID`, `VIDEO_VIEW_CLICK_CUPID`, `VIDEO_FRAME_GIFT_BOX` and `VIDEO_FRAME_CLICK` are defined there.

I'm not going to rename anything or change the assignment style. I keep the plain `currentPage` setter here rather than `setCurrentPage`, because I'm not rewriting calls that already work. The listener callbacks and the SensorsTracker calls stay as they are. A test should check that tapping the gift button and tapping the video frame still produce the same last-value and current-page strings as before.